The base activity's loading-dialog helpers are misspelled: "showLoadingDailog" and "hiheLoadingDailog". Every screen that calls them inherits the typos. This makes the helpers hard to find and easy to call wrongly. A few other names in the subclasses are also misspelled or meaningless, such as a listener setter ending in "Listenerr" and locals like "view1". The names should read correctly, with no change in behaviour.

Right now BaseActivity exposes showLoadingDailog and hiheLoadingDailog. Each only queues a message on uiHandler, 1 to show and 0 to hide, so callers on any thread end up touching the dialog on the handler's thread. onDestroy calls the hide helper and then dismisses mDialog directly. The buy flow in the base class shows the dialog before the request and hides it in both onSuccess and onError. I am renaming both methods to showLoadingDialog and hideLoadingDialog and keeping the bodies exactly as they are. I am not keeping deprecated aliases with the old names, because the protected methods are only used by this class and its subclasses inside this project. One clean rename is better than two names for one thing.

Because the methods are protected and inherited, every subclass call has to change with them. That includes AlreadyBuyAlbumListActivity and VideoMainActivity. I should search the whole project for any other callers of the old names, since a missed one will not compile. While I am in these files I am also fixing a few nearby names. setOnVideoListBtnClickListenerr on VideoPlayerController loses its extra "r", along with its caller. strAlbumplayprice is an int, so it becomes albumPlayPrice. The view1 locals become headerView, and videoDataList becomes albumDataList where it holds albums. No test needs to change behaviour. A successful build, plus the dialog still appearing and disappearing around a purchase and on errors, is enough.